Tests that drive the game through its input processor, with key presses or clicks at window positions, each copy the same Mockito code to capture the processor the game gave the mocked Gdx.input. A new test of the game modes needs clicks too. The base test class should offer this once, so new tests stop duplicating it.

Today HudTest has private helpers that capture the processor and click with a touch down and touch up. KeysTest repeats the same ArgumentCaptor and verify(Gdx.input, atLeastOnce()).setInputProcessor(...) inline for every key. The new modes test has to click popup buttons, such as retry or game over choices, at window positions. A third copy would be worse, so I move both helpers into GdxTest as static methods, since they only touch Gdx.input. The captor's getValue returns the last processor set. That matters if the game replaces its processor between screens, so the helper always reaches the current one.

I write the Mockito and InputProcessor types fully qualified so the base class needs no new imports. The helpers rely on Gdx.input being a Mockito mock, which each test already sets before start. Otherwise verify fails. HudTest drops its copies and calls the shared helper in back(). KeysTest's key() does the same, and both lose their unused imports. The modes test's clicks and the existing key and back tests pin down the shared behaviour.